Opening a tenant from the contact lookup should show that tenant's account: the account name as the title and in the detail text, with the loading bar hidden. The save button should also appear or disappear with the other financial-info views, which it does not today.

Today the tenant detail binding clears the tag on `cancelButton` when it is built. Under the `0x1081L` dirty mask it also toggles `cancelButton` with `hasViewFinancialInfo`, next to `subtitleText`, `detailTextOne` and `editButton`. The view that should follow that flag is the save button, so the binding is pointing at the wrong field. I will swap `cancelButton` for `saveButton` in both places and leave the mask and grouping as they are. The comment there says every view driven by one flag is updated together, so putting the save button into a separate block would break that pattern. I still need to check whether anything else sets the cancel button's visibility, because this binding will no longer touch it.

The screen also depends on other fixes. The activity has to call `populateTenant` before invalidating the binding. The `UserSetting`-to-`CachedUser` mapper has to return a real mapping instead of null. A test should open `TenantDetailActivity` with tenantID 1001 and `launchPaymentScreen` false. It should then assert the title "Dana Diaz", the same text in `detailTextThree`, and `loadingBar` set to INVISIBLE.